Two comments in VerificationIdAct, by the camera option's click handler and in onRequestPermissionsResult, credit a CameraPermissionHelper with running the camera permission flow. That name does not match the code the activity actually delegates to. The comments should name the real permission code so nobody goes looking for the wrong thing.

When the camera option in the bottom sheet is tapped, the handler calls showCameraWithPermissionCheck() and dismisses the dialog. onRequestPermissionsResult calls super and then forwards the results to an extension function with the same name. Both comments say CameraPermissionHelper does the dispatch to showCamera and the denial handlers. That name is probably stale, because the generated permission code here seems to be named after VerificationIdAct. I still need to check the project to confirm that VerificationIdPermission is the right name before I put it in the comments.

This is a comments-only fix. Both comments should name "the VerificationIdPermission code", and that is the only wording that changes. Nothing about behavior changes, so I don't need new tests. A build is still worth running to confirm that showCameraWithPermissionCheck and the forwarding call still resolve. I should also search the project for other mentions of CameraPermissionHelper, since any I find would probably need the same correction.